The guest-slide tracking click listeners keep their FaqItemHolder in a field with an unclear name, `f$0`, and their constructors take a generically named parameter. That makes the listeners hard to read and maintain. Both should have descriptive names, and tracking behaviour must stay exactly as it is.

GuestSlide2TrackingClickListener stores the FaqItemHolder it receives in a public final field named `f$0`. In onClick it copies that field into a local `holder` and reads getShouldShowSavings on each click, so the event name follows the guest state at click time. The unclear field name is the whole problem. Someone reading the listener has to trace the constructor to learn what `f$0` holds. I'll rename the field to `holder` and rename the constructor parameter to match. The local in onClick keeps its name and now reads from `this.holder`. There is no shadowing issue, because the field access is explicit.

Listeners 1, 3 and 4 share the same shape, so I'll apply the same rename to all of them and keep the four consistent. The field is public, so I need to search the project for any external reads of `f$0` and update them. Behaviour doesn't change. A test should probably confirm that the event name still reflects the guest state read at click time, including when the state flips between clicks.